AssignedInventoryFragment declares its search field with an unclear type, j_2, imported from i.b.p. That makes it hard to tell what the field is. The field should use the standard AppCompat edit-text type so the fragment reads clearly and matches other code already moving to AppCompat names.

The fragment keeps a public searchEditText field typed as j_2 from i.b.p. Nothing in the name says what the widget is. The view it holds is an AppCompat edit text, and CalcEditText, which previously extended that same j_2, is now being declared as extending AppCompatEditText. So retyping the field as androidx.appcompat.widget.AppCompatEditText and swapping the import is a like-for-like rename, not a behaviour change. I considered typing the field more narrowly as CalcEditText or more broadly as EditText. I'm keeping the exact type because it avoids any question of casts or lost methods at the places the field is assigned.

Those assignment sites, probably a findViewById or view-binding cast, still need a look. They must cast to the new type, or the build breaks. Other code that reads searchEditText through the field also has to compile against AppCompatEditText. There is no new logic here, so the real test is that the project builds and the search box still filters the inventory list.